Tests reach the main menu's screens by clicking a grid position such as 3 or 0, and each area writes its own way in. If the menu order changes, every such test breaks or lands on the wrong screen. Tests should instead open a menu entry by the label the user sees, such as 我的育宝, through one shared path.

Today ChromeTest opens the personal area with open(menu(), 3, PersonalMenuActivity.class), which clicks grid position 3 in MenuActivity's MenuView. Other tests do the same thing in their own ways. AdTest uses MenuTest.open, DetailTest calls BaikeTest.fromMenu and also builds a MenuActivity and clicks the GridView by hand, and the Personal helper has its own copy of that click. The positions are magic numbers, and the label only shows up in comments. If the grid order changes, these tests will probably fail in confusing ways or check the wrong screen.

I want one label-based helper in AppTestSupport that finds the entry whose text matches, clicks it, and returns the next activity of the expected class. It needs two forms: one taking an existing menu and one that builds a menu itself. If no entry has that label, the helper should fail loudly rather than fall back to a position. In this file both call sites become fromMenu(menu(), "我的育宝", PersonalMenuActivity.class), and the other callers switch the same way. Whether the old MenuTest.open and BaikeTest.fromMenu helpers still have users needs a check before I drop them. A test should pin down that each label (育宝贴士, 育宝百科, 育宝家园, 我的育宝) opens its own activity.